When the phone-number lookup in ServiceHomeProvider fails, either through a network error or a non-200 response code, the caller gets no callback at all. Screens waiting on it can hang or show stale data. Callers should be told about the failure so they can react.

Right now the getPhoneNumber request builds its map, adding city_id from UserUtils.getCityId, and enqueues a Retrofit call. onFailure has an empty body. onResponse only does work when body()?.code == 200, where it stores the number in SPUtils and calls sucCallBack. Any other outcome silently ends the call, so the failCallBack the method receives is never used on these paths. The comment above onFailure even documents this gap.

I'll call failCallBack(1) in onFailure and in a new else branch for a non-200 code, using the same argument in both. Callers probably don't need to tell a transport failure from a server-side rejection here, though that is worth checking where failCallBack is consumed. A null response or null body falls into the else branch too, which is right. The inner check inside the 200 branch still decides whether sucCallBack runs. If it fails, nothing fires, and that deserves its own look. The comment has to be rewritten to describe the new behaviour. Tests should mock the call and confirm failCallBack(1) on a thrown error and on a non-200 code, and that a good 200 response still saves the number and calls only sucCallBack.